The settings screens (account management, password setting, main settings, user guide) no longer build against the updated shared base activity, list adapter, navigation and constants libraries. Those libraries changed their public surface, and the settings module still uses the old names and shapes. The list rows also need to move onto the shared, consolidated row layouts instead of the module's own per-screen item layouts. Each screen should behave exactly as it does today: same rows, same last-row divider rule, same click handling and routes. Until this is fixed, the settings feature is blocked from shipping.

The account management screen builds two lists, bindings and password rows, each with an anonymous `AbstractAdapter<SettingsItemData>`. Each adapter is seeded with the current value of a view model LiveData. In `onBindViewHolder` it reads the adapter's `items` and `variableId` properties, binds the row, and sets a single-click listener on every bind. The bindings list hides the divider on the last row, counting from the view model's list rather than the adapter's copy. The activity declares its layout by overriding `getLayoutId()` and opens the password and bind-mobile routes with `Navigator.open`. The sibling screens use the same patterns.

The shared libraries have moved on. `AbstractAdapter` now exposes its data and binding variable through `getItems()` and `getVariableId()`, and its constructor wants a mutable list. The base activity expects a `layoutId` property instead of a `getLayoutId()` override, and on the main settings screen `viewDataBinding` becomes `binding`. `Navigator.open` is now `Navigator.navigate`, and `AppKitConst` URLs are read through getters. The view models probably expose their LiveData through getter functions now, so `settingsItems`, `accountItems`, `itemClickEvents`, `deleteDeny` and `deleteSuccess` are reached as `getSettingsItems()` and so on. I'll check each view model to confirm the exact accessor names rather than guess.

I'm doing a mechanical migration, not working around the new API. One option is to keep the old adapter usage by subclassing or adding compatibility shims. That would hide the library change in one module while every other consumer moves, so I'd rather follow the new surface directly. For the constructor I'm passing `value?.toMutableList()`. That keeps the null case as it was: a null LiveData value still gives the adapter a null list, and `getItems()?.get(position)` still copes with it. It also satisfies the mutable-list signature without casting.

That copy has a consequence. The adapter now holds its own list, separate from the one in the LiveData. If anything mutated the view model's list in place and relied on the adapter seeing it, that would stop working. I need to look at `onBindingsChanged` and `onPasswordItemsChanged` to confirm they hand the new list to the adapter explicitly. The divider check already reads its count from `getSettingsItems().value`, not the adapter, so the comment there stays accurate. An empty or null list still gives a count of 0, and then no divider is hidden. I'll keep the order in which `refreshAccountItems()` and the observers are set up as it is.

The row layout changes from `item_account_manage` to the shared `adapter_setting_item_v2`, and likewise on the password and settings screens. The guide screen moves to `adapter_guide_item`. `setVariable` with `BR.listData` returns false silently if the layout has no such variable. So I have to check that the shared layout declares `listData` with the `SettingsItemData` type and renders `leftText`, `rightText` and the divider the way the old item layouts did. Otherwise rows would bind as blank without any crash. The old item layouts can probably be deleted once nothing references them.

A test should open account management with a few binding rows and check that only the last one hides its divider. It should also check that a null or empty list shows nothing and doesn't crash. Tapping the password row should still go to "/setting/password". Tapping the email row should still go to "/login/bindMobile" with a `LoginRequestBean` that has `isBindMobile` set to false and the email source type. Recycled rows should report their current item when clicked. Matching checks on the main settings and guide screens would catch any route or URL that got missed.